ActionLambda is a merged two-argument lambda whose variant switch covers unrelated jobs: context-menu dropdowns, toolbar items, text-field menu building, and slot cleanup during recomposition. Its two captured fields are named $viewModel and $activity, and several locals in the cases are named scope, item, toolbar, holder and scopeHolder. None of these match what the values actually are. That makes each case hard to read and easy to misread. The class should use names that describe each value's real role. Behaviour must stay exactly the same.

ActionLambda stores a variant and two captured objects, then dispatches in invoke on the variant. The fields are called $viewModel and $activity, and both constructors take parameters named viewModel and activity. Inside invoke they are copied into locals already named firstCapture and secondCapture, and each case casts them to its own types. Case 0 casts them to TextContextMenuSession and TextContextMenuData. The default case casts them to RememberManager and SlotWriter. None of the cases treats them as a view model or an activity. The field names are probably a leftover from one earlier use and now actively mislead.

The cause is simply naming that no longer matches usage. The same problem shows up inside the cases. In case 0 a TextContextMenuSession is called scope and the menu data is called item. In the menu-building case the PlatformSelectionBehaviors value is called toolbar, although it is passed as the receiver to addSmartSelectionTextContextMenuItems on PlatformSelectionBehaviorsImpl. In the default case the RememberManager is called holder and a RememberObserverHolder is called scopeHolder. Scope and holder already mean other things in this code: there is a CoroutineScope named scope in the menu-building case, and RecomposeScopeImpl is handled in the same branch. So those two names invite confusion.

I could give the fields per-variant descriptive names, but one field carries a different type in every case. Any single semantic name would be wrong for most variants. Neutral positional names, $firstCapture and $secondCapture, match the existing invoke locals and tell the reader to look at the case for the real type. The constructor parameters get the same names. The role-specific names go on the locals inside each case, where the type is fixed: session, data, selectionBehaviors, rememberManager and observerHolder. The neighbouring lambda classes DispatchLambda and WrappedLambda get the same positional renaming, so the convention stays consistent across them.

Several things must not change. The three-argument constructor still assigns the second argument to the first field and the third to the second, and the four-argument constructor assigns its third and fourth arguments. The four-argument constructor still drops its first int. The order of arguments into reflect stays the same, including updateChangedFlags(1) and the null receiver for static calls. The instanceof checks on selectionBehaviors and the SDK_INT >= 28 condition stay as they are.

The comment in the default case names holder.deactivating and "then to holder", so it needs the same rename to keep prose and code in sync. The fields are public, so anything outside the class that reads $viewModel or $activity directly would break. I need to search the project for those field names and fix any hits. I believe construction goes through the constructors, which keep their signatures, but that still needs a check.

Since this is a rename only, the tests should confirm behaviour is unchanged. Building an ActionLambda with each constructor should place the captures so the default case works:
- a ComposeNodeLifecycleCallback value reaches rememberManager.deactivating;
- a RememberObserverHolder whose wrapped is not a ReusableRememberObserver goes through removeData and then forgetting;
- a RecomposeScopeImpl goes through removeData and is released;
- any other value is ignored.

A test of the four-argument constructor should also check that its first int is still ignored.